The composable content lambdas in this package are typed against local placeholder types (SuspendFunction2, Action2, Modifier2, ComposableLambda) instead of the real Compose and Kotlin types. Because of this they can't be passed where the Compose runtime expects a Function2 content lambda, Function0 callbacks or a Modifier. The wrappers should use the real library types so they fit the runtime's contracts.

ComposableContentLambda2 currently implements SuspendFunction2 and stores its click callback as Action2, its modifier as Modifier2 and its content as ComposableLambda. The constructor takes those same types. These names mirror Kotlin's Function2 and Function0, Compose's Modifier and ComposableLambdaImpl, but they are separate declarations. So the wrapper cannot be handed to a Composer or be invoked as a Function2. I am switching the supertype, the field types and the constructor parameter types to Function2, Function0, Modifier and ComposableLambdaImpl, and adding the imports for those and for Composer and Unit. Keeping the placeholders and adding adapters would only add another layer of translation around every call.

This has to happen across the package at the same time. ComposeLambdaWrapper, TextFieldContent and LambdaInvoker take the same kinds of arguments and cast captured Objects back per kind. Every cast in invoke has to move to the new types together with its constructor, or a ClassCastException appears at runtime. Other callers that pass Modifier2 or Action2 into this constructor probably still need a look. A test should build each wrapper, invoke it with a Composer and an Integer, and check that it returns Unit and forwards the captured arguments.